Two places animate the charge button's width: the click listener's corner-and-width animation and ChargeCircularButton's own transition. Both use an update listener named for and bound to the charge button. The shared width-animation callback should live beside the other callbacks as one general listener that both animations use.

Today BradaVoClickListener builds a ValueAnimator with ofInt(startEndValueInt) and attaches a ChargeButtonUpdateListener built with chargeCircularButton and 1. ChargeCircularButton does the same with its own widthAnimation, passing this and defaultValue. In both cases the listener's job, going by the comment in ChargeCircularButton, is to apply the width to the view on each frame. Its name ties it to one button even though the work is general, and it does not sit in app.bradavo.callback with the other callbacks used here, RealtimeStatusCallback and BradaVoView. I plan to move that behaviour into WidthAnimatorListener in app.bradavo.callback and switch both call sites to it. The constructor arguments stay the same, so neither animator setup changes otherwise.

I am choosing a single shared class over keeping one listener per button so that the width-setting logic exists in only one place. Still to do: add the new class and probably delete or redirect the old listener, and check whether anything else constructs ChargeButtonUpdateListener. I also need to confirm what the second argument does, since one caller passes 1 and the other passes defaultValue. A test should check that each animated int value ends up as the view's layout width, and that the 500L AnimatorSet still ends at toWidth.